The view binding classes for our row layouts, the billing history row among them, look up their child views through a helper in the unnamed package, CollectionIndexUtils. Some bindings call its findChildViewById and others call its findView. This odd package couples every binding to a custom utility that does the same job as the standard ViewBinding library. I want all these bindings to resolve child views the standard way, consistently across the project. Binding behaviour must not change: the same views are required, each missing id is still reported, and the casts stay where they are.

Today LayoutBillingHistoryRowBinding.bind walks sixteen child ids inside a labeled missingId block. For each id it calls CollectionIndexUtils.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block on null. The cast types are TextView, ImageView and Guideline, and horizontalLine is left as a plain View. Because the id variable is set before each lookup, the code after the block can report which id was missing. Nothing about that flow is wrong. The problem is the dependency: the lookup goes through a class in the unnamed package rather than the library that the class already imports ViewBinding from.

The fix is to import androidx.viewbinding.ViewBindings and call its static findChildViewById(View, int) at each site. It has the same shape as the current helper call, so each call site only changes the owning class name. The other route I could take is to keep CollectionIndexUtils and just make the call names agree, since some bindings such as LayoutSelectCaseRowItemBinding and LayoutLabsListItemBinding call findView. That keeps a nonstandard indirection alive and still leaves two names for one operation. Moving to ViewBindings gives every binding one name from a library the module probably already pulls in. That is probably so because ViewBinding is already imported in this file and the others. I should still confirm the viewbinding artifact version actually exposes ViewBindings.

Semantics need care. ViewBindings.findChildViewById searches the children of the given view, not the root view itself. I should check whether CollectionIndexUtils.findChildViewById, and especially findView, matches that or instead does a plain rootView.findViewById that could also match the root. For the billing row the root is a ConstraintLayout and none of the sixteen ids should be the root's own id, so it probably makes no difference. Still, it is worth a look in any binding where findView was the helper. The null-then-break pattern is unchanged, and casting null does not throw, so a missing view still reaches the check. A view at an id with the wrong type still throws ClassCastException, as the comment on btnDownload says.

The existing comments stay accurate: the note on btnDownload and btnViewUsage about TextView casts, the Guideline presence requirement and the uncast horizontalLine. I leave them as they are. The import swap places ViewBindings in the slot CollectionIndexUtils held, with only the R import between it and the existing ViewBinding import, which keeps the header coherent.

The same edit has to land in every binding that imports CollectionIndexUtils. The tooltip binding, the select-case and labs list rows, the medication search child and the modifier row all get the import replaced and every findChildViewById or findView call redirected. LayoutLabsListItemBinding does not implement ViewBinding, but that is fine because it only needs the static helper. After all the bindings are moved, I should search the project for remaining CollectionIndexUtils references. If none remain, the helper can be considered for deletion, but that is a separate decision.

A test should inflate the billing history row and assert that bind returns non-null fields for all sixteen views. It should also pin down that a layout missing one id, say tvTypeValue, makes bind fail with a message naming that id. A layout where btnDownload is not a TextView should fail with ClassCastException. A similar bind test for one of the rows that used findView would catch any difference in how the root view is treated.